The navigation menu catalog no longer builds against the updated common mobile bank library. The menu classes and the handler map have new method names, and several fragments now publish their supported screen paths under different constant names. Until the catalog follows the new API, the app cannot build. The activated and authenticated menus should look and behave as before: the same items, the same sections, the same partner selector and logout entry, and each item highlighted for the same screens. A maintainer should only need to bring the catalog up to date, with no change to what users see.

The catalog builds one NavigationMenu per session state and stores it in a HandlerMap under SessionState.ACTIVATED or SessionState.AUTHENTICATED. The authenticated menu gets a partner stripe item and a logout item, and then both menus share addCommonItems. That method lays out Home, then the Overview, Payments, Digital Documents and Others groups. Each item gets an icon attribute and, for most items, one or more route strings that tie the item to the screens it stands for. Today this is done with put, addCustomItem, addSubMenu, setIcon and addRoute, and it reads fragment constants such as PersonalFinancePlannerOverviewFragment.SUPPORTED_ROUTES.

The library these types come from has moved on, and those calls no longer match it. HandlerMap now registers entries through register. A prebuilt item goes in through addExistingItem. Groups are made with addSection. The screen-matching strings are passed through setTags, which takes several values at once. The fragment constants were renamed as well, and not the same way everywhere: the planner overview exposes viewPaths, DefaultInternalTransferFragment exposes SCREEN_IDS, and CTTDirectDebitOverviewFragment exposes screenPaths. SendMoneyInputFragment still keeps SUPPORTED_ROUTES, so both the send-money and request-money items go on using it.

I want to move to the new names with a mechanical translation and not wrap the old API in a local adapter. An adapter would keep this file unchanged, but it would hide the library's vocabulary behind a second one that nobody else uses. This file is only construction code, so it is cheaper to translate it in place. The regular payment item used to call addRoute twice, for "regularpaymentoverview/view" and "documentdownloadext/view". I fold those into one setTags call with both strings. This is one of the places where the semantics need care. If setTags replaces the tags instead of adding to them, then two separate calls would silently drop the first path. I should check whether the same risk applies anywhere else I call it.

The icon setter is the part I trust least. In the new item type the call that takes these R.attr values is named setTitleId. That name suggests a title string, yet every call site passes an icon attribute such as R.attr.menuItemHomeIcon, while the real title is already set through addItem. Before I rely on it, I need to look at how the library resolves that value. If it really sets the title, every item would lose its icon and show a wrong label, so I have to confirm it is the call that themes the icon. The items that had no route before, such as messaging center, settings, token, currencies, nearest ATM, showcase, logout and IBAN/SWIFT, still get no tags. The section titles and item ids stay exactly as they are.

Other code moves along with this. The screen base in the bank project picks up extra injector interfaces for the library's transaction-management detail screens, order status widgets and the regular payment overview component, so that the updated library can inject into them. Any other caller of the old addRoute, setIcon or SUPPORTED_ROUTES names in the project probably needs the same treatment. A project-wide search is worth doing.

A test should build the catalog through create() and check the result for both session states. It should confirm that the authenticated menu contains the partner stripe item and logout. It should check that the sections appear in the expected order with their item ids. It should check that each item resolves to the icon attribute it had before and not to a changed title. And it should check that tag matching still highlights the right item for "accountoverview/view", for both regular payment paths, and for the renamed fragment path constants.